PatchClassLoader.createClassLoader fails with a ClassCastException whenever the thread's context class loader is not a URLClassLoader. On newer JVMs the application class loader is not one, so patch loading breaks at startup. Patch URLs should still come first and be followed by the application's class path entries, whatever kind of context loader is in use.

Right now createClassLoader casts Thread.currentThread().getContextClassLoader() to URLClassLoader and calls getURLs() to find the existing entries. It then builds an array with the patch URLs first and those entries after, so [p] plus [a, b] gives [p, a, b]. The cast is the weak point. It only works while the context loader happens to be a URLClassLoader, and that stops holding on newer runtimes or when a container installs its own loader. Keeping the cast behind an instanceof check would only swap the crash for a loader that silently lacks the application's classes.

The java.class.path property holds the same entries independent of the loader's type, so I read it instead. Application.getClasspathAsStringArray already splits a class path string, and I convert each piece to a URL with new File(path).toURI().toURL(). toURL can throw MalformedURLException, so the method now declares it, and its callers probably need checking. The ordering after this point stays as it is, and the javadoc changes to describe the new source of the entries. A test should assert that the patch URLs come before the class path entries and that both keep their order.